The integer document class is full of redundant casts: every call to getLength() is wrapped in an (int) cast, even though the length is already an int. The clutter makes the text-handling code harder to read and triggers "unnecessary cast" warnings. I'd like these casts cleaned up without changing behaviour, and the same kind of noise in the sibling short document handled too.

In IntegerDocument, each place that clears or reads the whole text passes (int)getLength() to remove, getText, or into a local such as iLength in the insert check. getLength() on a Swing document already returns an int, so the cast does nothing. It is only noise. The places are the remove calls that reset the content, the getText call in the value parser that feeds Integer.parseInt, and the length read used to build the candidate string before an insert is validated. Dropping the cast at each spot keeps every call and its argument the same. So the BadLocationException and NumberFormatException handling, the super.remove calls that skip the overridden remove, and the bounds check all behave as they do now.

I considered pulling a helper like clearAll() out of the repeated super.remove(0, getLength()) blocks. That would widen a cleanup into a refactor, and the surrounding comments stress which remove variant is called on purpose, so I'll leave the structure alone. ShortDocument has the same redundant cast on Short.parseShort, whose result is already a short, so I'll remove that one too. Behaviour is unchanged, so the existing tests for setting, clearing, parsing, and insert validation should keep passing. A quick check that an empty document still returns 0 and a range-violating insert is still rejected is enough.